Several DQL PSI implementation classes wrap their @NotNull child getters in a redundant pattern: a result is stored in a local variable and then immediately returned. Clean this up across those Impl classes so the accessors read simply, with identical behavior and contracts.

In DqlPartialObjectExpressionImpl, getIdentificationVariable and getPartialFieldSet each call findNotNullChildByClass, assign the result to a same-named local, and return it on the next line. The same shape appears in the other PSI Impl classes, such as DqlCollectionValuedPathExpressionImpl, DqlPositionalParameterImpl, DqlLikeExpressionImpl and DqlCollectionMemberExpressionImpl. The local adds nothing. It carries no transformation or check, and its name tells nothing the type and the call do not. I want each getter to return the call directly.

findNotNullChildByClass already enforces the @NotNull contract by throwing when the child is missing, so inlining changes neither the exception path nor the return value. The existing comments describe that behavior, so I keep them. I considered adding an explicit null check or an Objects.requireNonNull wrapper, but that would duplicate what the helper already does. Nullable getters are left untouched. Because the change is purely mechanical, the existing parser and PSI tests should pass unchanged. It is still worth having a test confirm that these getters return the expected child on well-formed input.